The detail-page player's control components implement their callbacks under single-letter names such as a(...) and c(...). Overloads of a(...) are easy to confuse and hard to read or search for. Each callback should carry a name that says which event it handles.

DetailVodTitleView implements IControlComponent through five methods with opaque names. a(boolean, Animation) toggles visibility and can start an animation. a(int) reacts to play states. c(int) is an empty player-state handler. a(int, int) is an empty progress hook. a(boolean) hides the view when locked. Only the parameter types tell the a(...) overloads apart, which is where confusion comes from, and the comments in DetailVodControlView have to point at "a(int)". My plan is to rename them onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged.

These are overrides, so the rename can't stay inside this class. The IControlComponent interface probably needs the same renames. Every implementer changes too: the episode, control, speed and scale views, plus any others. Whatever dispatches these calls, probably the controller, still needs a look, and so do internal self-calls such as DetailVodControlView's lock handler calling the visibility method and its doc comments. Method bodies stay as they are. A compile of all implementers is the real check. A test could confirm that onLockStateChanged(true) leaves the title view GONE.